When the app hits an error, nothing survives except a logcat line, so users have nothing to send us. The app should keep the latest error, including uncaught crashes on any thread, and let users send it as a report from an info panel in the top bar.

Right now StationNames.logError only calls Log.e with a "darya-" prefixed tag, so the stack trace disappears once the log scrolls away. I want the most recent error kept on disk, so the menu's crash report has something to send. logError is already the common path for handled errors. The uncaught-exception handler that MainActivity installs can probably route through it as well, so I write the file there rather than in each caller. The file holds the tag on its first line and then Log.getStackTraceString(e), encoded as UTF-8, in last_error.txt under getFilesDir(). Each call overwrites it, so only the latest error is kept.

There are two edge cases. Before AppStorage.context is set there is no files directory, so I log and return early. If the write fails I swallow the IOException, because the Log.e line already went out and logging must never throw. The Robolectric test should crash a "worker" thread, open the info panel and check that the shared text begins with "crash in worker" and contains the exception message.